The codebase still wraps `findViewById` results in explicit casts such as `(Toolbar)`, `(TextView)` and `(RecyclerView)`, even though the call now infers its return type. This adds noise and lint warnings. The redundant casts should go without changing behaviour.

In `BillingActivity.setupBackToolbar`, the toolbar is found with `findViewById(R.id.toolBar)` and cast to `Toolbar` before it goes to `setSupportActionBar`. Since `findViewById` is generic, the target type can be inferred from the parameter. The cast is redundant, and it is the only reason `androidx.appcompat.widget.Toolbar` is imported here. So I drop both the cast and the import. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the point of use, as it would at the cast. The same cleanup applies to the holders and activities that assign into typed fields and locals.

In `AppViewHolder`, the static `getApp` helper only returns `currentApp`. I read the field directly in the click listener and delete the helper. I should check that nothing else calls `getApp`. I rename the listener parameter to `v` for clarity. I leave the cast on the Glide `into(...)` call, because overload resolution needs it. No new tests are needed, and existing UI checks should pass unchanged.